The ping worker threads, like the other socket workers, can hang or fail silently. A wake-up signal that arrives before the worker starts waiting is lost, so the worker never handles the connection. A failure while handling a request is swallowed, so the client's socket is left open and hanging with nothing in the log. A wake-up should never be lost, and failures should be logged and the client's connection closed.

Right now run() calls wait() unconditionally at the top of each loop, and serviceChannel() sets key, clears OP_READ and calls notify(). If serviceChannel() runs before the worker has reached wait(), for instance just after it was handed out from the pool or just after returnWorker(), the notify() reaches no one. The worker then sleeps forever while the key has OP_READ cleared, so that connection stalls. A bare wait() can also wake spuriously and drain a stale key. The usual fix is a condition flag. I set a signalled field inside synchronized serviceChannel(), loop on while (!signalled) wait() in run(), and clear the flag after waking. That covers both the early notify and spurious wake-ups. Lock ordering is unchanged.

The second problem is the empty catch around drainChannel(key). Any exception there vanishes, and pool.returnWorker(this) runs anyway, so the client sits on an open socket waiting for a reply. I log it at SEVERE with the thread name and close key.channel(), ignoring any error from the close, so the peer sees EOF. CommThread and AbstractThread have the same pattern and need the same edit. A test should show that a malformed request gets a closed connection (an empty read within a timeout) and that the next request is still served.